The pull-to-refresh setup in RewardFragment, and in the other screens using SmartRefreshLayout, calls the library through unclear single-letter methods and an unclear listener type. These no longer match the refresh library the project is moving to. The screen should build against the current SmartRefreshLayout API and keep its refresh behaviour: no load-more, a 1500 ms finish, and reloading rewards.

Right now RewardFragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package and a listener type d_2. It calls refreshLayout.d(false), passes a lambda cast to d_2 to refreshLayout.a, and inside that lambda calls b(1500) before requestRewardList() and requestRewards(). Judging by the other screens, d(false) disables load-more, a registers the refresh listener and b finishes the refresh after a delay. The package is changing to com.scwang.smart.refresh.layout, so these names have to become setEnableLoadMore, setOnRefreshListener with OnRefreshListener, and finishRefresh(1500).

I'm keeping the explicit cast on the lambda, swapping only the target type, because the other call sites do the same and it avoids ambiguity between overloads. setNestedScrollingEnabled(true) and the two request calls stay untouched. The same rename is needed in every other file that uses the library, and probably in the layout XML that names the widget class; I still need to check that. A test should confirm that a pull still triggers both requests and that load-more stays off.